The names around level exit and saving are misleading. GameLevel's static `restartFlag` actually decides whether finishing or leaving a level sends the player back to the map. GameData's `saveUnits`/`loadUnits` actually save and load held item counts. Rename them so they say what they do, with no change in behaviour.

At present `GameLevel.restartFlag` starts out true. It is set back to true in the teardown branch that nulls `spawnPoints` and `enemyData`. Both level-exit paths check it and, when it is true, run the "stage" script with `GameCanvas.MAP` and return. MenuScreen clears it just before starting a gallery mini script, so that leaving that level does not jump to the map. Nothing restarts anything, so the name hides what the flag does. I am renaming it `returnToMap` and keeping the same default, the same assignments and the same conditions.

The GameData pair is the same kind of problem. Their doc comment already says they handle counts of held items, so `saveItems` and `loadItems` fit better. SaveManager's two call sites need the new names. The comment that refers to the save method also needs updating.

Other references to any of these fields or methods elsewhere still need a search. Since this is a pure rename, a test only needs to confirm that the game still compiles and behaves the same way. Normal level completion should return to the map. A gallery mini level should not. A save followed by a load should restore the same items.